NameValueHolder, which binds the first and last name fields on a profile screen, is written against Rx types and methods whose names are unclear: `a_2`, `e_2`, `a`, `b`, `a_`. These are not the public RxJava API. The file is hard to read, and it is unclear whether it builds against the RxJava library the project depends on. The holder should use the standard RxJava `Observable` and `Subscriber` API. Its behaviour must stay the same: validation, the fetch-then-update flow for the customer, the error message, and the plain object that signals a successful save. Sibling profile holders need the same treatment.

Today `submit` returns `a_2.a(new Object())` and `submitWith` returns `a_2.a(NameSaveAction.create(this))`. The same method name `a` is used both to wrap a plain value and to build an observable from an action. `saveName` takes an `e_2` subscriber. When `validate()` passes, it reads both text fields, gets the customer from the profile service, and chains `b(NameUpdateFunc…)` and then a two-argument `a(NameResultAction…, ErrorForwarder…)`. When validation fails, it calls `a_` with an exception. `notifySaved` also calls `a_`, but with a plain `Object`. Because the names are unclear, I can't map them mechanically. I have to map each call by what it does at that spot. `a` wrapping a value becomes `just`, and `a` wrapping an action becomes `create`. `b` taking a function that returns another stream becomes `flatMap`, and the two-callback call becomes `subscribe`. `a_` with an exception is `onError`, while `a_` carrying the success object is `onNext`. Getting that last distinction wrong would turn every successful save into an error, or the reverse.

I'm keeping the method shapes and the raw `Observable`/`Subscriber` types where the code already uses raw ones. That includes `updateName`'s return type and `customerRx`. Adding generics now would widen the change and could break the helper factories, which probably expect raw types. The comments still hold: the profile argument in `submitWith` is unused, and the customer is fetched first so that other fields go back unchanged.

Other files need the same renaming: the email and phone holders, the checkout presenter, and probably the helper actions such as `NameSaveAction`, `NameUpdateFunc` and `ErrorForwarder`, which should implement the real RxJava interfaces. Those still need a look. A test should pin down three things. `submit` emits exactly one object. Invalid input reaches `onError` with "Some of provided info not valid". A valid save fetches the customer, sets `firstName` and `lastName` on it, and delivers a plain object through `onNext`, not the customer.